The phone-number location lookup misbehaves on unusual input or replies. The typed number goes into the query URL raw, so spaces or symbols can corrupt the request. A reply that is not JSON makes the screen try to parse it anyway. Input should always yield a well-formed request. A non-JSON reply should be handled like any other failed request, with no crash.

Right now the click handler hides the old result panel, then runs phoneAddress with URl + phoneString + KEY. It only trims the input, so any character with a special meaning in a URL goes out literally and can break or change the query. In onPostExecute, the only check before JSON.parseObject is result != null. If the server or a proxy sends back HTML or an empty page, fastjson is handed text it cannot parse, and that path probably fails instead of reaching the network-failure handling.

I'll wrap the number in Uri.encode, since that escapes a single query value. Encoding the whole URL is not an option, because it would also escape the prefix and the key. Plain digits stay unchanged, so input "123" still produces URl + "123" + KEY. I'll also add JSON.isValidObject(result) to the existing null check, so a body that is not JSON takes the same failure path as null. The sibling lookup screens need the same two fixes. Tests should check that "123" builds the same URL as today, that an input with spaces or "&" is escaped, and that a non-JSON body shows the failure message.